PerfectStylePaletteAdapter relies on every row being a PaletteItem, yet its createItem only promises the generic ColorAdapter.ColorItem. The rest of the adapter must cast to PaletteItem. I want the item type fixed at compile time, so a wrong item type is caught by the compiler instead of failing at runtime.

Right now PerfectStylePaletteAdapter extends DefaultColorAdapter with only the view holder as a type argument, so createItem returns ColorAdapter.ColorItem. The class comment says getItemViewType, onBindViewHolder and the index lookups all cast to PaletteItem, and the only thing holding that together is a comment asking that createItem keep returning PaletteItem. A second type argument for the item type on the base class, in the same way AccessoryPatternAdapter takes PatternItem on FragmentTextureAdapter, lets createItem be declared to return PaletteItem. The compiler then checks what the comment only asks for. A covariant return type alone would narrow createItem, but the base class would still hand out plain ColorItems, so the casts would stay.

For this to compile, DefaultColorAdapter needs the new item type parameter, presumably bounded by ColorItem. Every other subclass of it also needs updating, and buildItem probably has to return PaletteItem. Once the signatures line up, the casts in this class can probably go. A test should check that items created from a SkuUnit.Palette still bind and give the same view types as before.